The advertiser's UDID collection is built with bare numeric string keys ("3" through "7") typed inline for each device identifier. That makes it hard to tell which key means which identifier, and easy to drift from the keys used elsewhere in the SDK. The keys should come from the shared named definitions, and each identifier must keep reporting under the same key.

In the JsonRequestManager's UDID builder, each identifier is added to the UDIDs object with a hard-coded numeric string. The Android device ID goes under "3", Android ID under "4", serial number under "5", WLAN MAC under "6", and the W3i device ID under "7". The comment beside those calls already warns that changing a key changes what the collection reports. So the literals carry meaning, but nothing in the call site says what that meaning is.

The common package has a JsonRequestConstants class, and I plan to point each call at its nested UDIDs constants (DEVICE_ID, ANDROID_ID, SERIAL_NUMBER, WLAN_MAC, W3I_DEVICE_ID) and import the class. The main risk is a mismatch. I still need to check that each constant really holds the same string as the literal it replaces, because any difference would silently re-key an identifier. A test should build the collection from a device with known values and confirm that each value lands under exactly "3" through "7", matched as before. The exception handling and logging around these calls stay as they are.